In the cart-to-order payment test, each check of the order list opens a new my-orders screen and never closes it. Those screens stay alive in the background for the rest of the test while the payment screen carries on. This does not match how a user actually moves through the app, and the leftover screens could interfere with later steps or with other tests. Each order-list check should open the screen, read the status, and leave it, as a user pressing back would.

Today `myOrders(flag)` builds a `MyOrderActivity` with the flag extra, runs it through setup, and hands back only the activity. The payment test calls it twice, once for the unpaid tab after closing the Alipay screen and once for the unsent tab after the voucher payment finishes. It reads `R.id.order_status` from the single order row and then drops the reference. The controller is lost, so nothing ever pauses, stops or destroys that activity. It stays resumed next to the pay screen that the test keeps tapping and waiting on. That is not what a user does, and lifecycle-driven code in the orders screen may keep running.

My fix is to have `myOrders` return the `ActivityController` rather than the activity, and to add a small helper. The helper opens the tab, takes the status text of the only order through the existing `orders(..., tab, 1)` and `text` helpers, then drives the controller through pause, stop and destroy, roughly what pressing back does. Returning the controller lets the helper own the teardown, and callers cannot forget it. The two assertions then shrink to one call each. It would be nice to tear down in a finally block if the lookup throws, but a failed lookup already fails the test, so I leave that out. I should still check whether any other caller of `myOrders` expects an activity back.

The test should still pin down the same statuses, "等待买家付款" on flag 1 and "等待卖家发货" on flag 2, now with the screen closed before the payment flow continues.